The condition-expression builder and the component filter setup in ConditionMgr carry needless temporaries. There are one-use copies of the result string, a rebuild of the result through an empty string, a stray double semicolon, and locals read only once. The same pattern shows up in Factory. I want these simplified so the code reads plainly, with behaviour exactly unchanged.

In the method that assembles require/accept/deny conditions, result is copied into value only so that isAValidExpression can check it. The copy is used once, once for require and once for accept, so I can pass result directly. Wrapping the expression when nbCdt > 1 currently saves result in tmp, clears it and then appends "(" + tmp + ")". A single assignment, result = "(" + result + ")", gives the same string. The comments about dropping an invalid require part and adding the extra parentheses still describe the outcome, so they stay. In the filter setup, maxInstances and rtecomponents are both read once. I'll call component.getMaxInstances() and component.getRteComponents().split("\n") inline, which also removes the stray ";;". getRteComponents() was already called twice, once in the isEmpty guard and once for the split, and it still is.

Factory has the same kind of clutter and gets the same treatment: the Parameter is built inline inside addParameter, and refParameterLoop.getType() is switched on directly. Switching on a null still throws a NullPointerException, as the comment there says. None of this should change output, so the existing tests should pass untouched. A useful check is that expressions with two or more conditions still come out wrapped as "((A) AND (B))", and that an invalid require part still yields an empty require with bRequire false.